The shape and event hook methods on `GameView` (`onEvent`, `onSpineEvent`, `drawShapes`, `paintShapes`, `render`, `handleEvent`, `onInputEvent`, `onResourceLoaded`) take a parameter of type `f_2` from the package `b.b.a.s.t`. That type is unclear and hard to work with. Anyone writing a view cannot tell what the hooks receive or how to draw in them. These hooks should take the standard libGDX shape renderer instead. Then view subclasses can do shape drawing in them with a well-known API, and every existing view override should still compile and keep working.

Today `GameView` imports `b.b.a.s.t.f_2` and uses it as the parameter type of several empty hook methods. The hooks are `onEvent`, `onSpineEvent`, `drawShapes`, `paintShapes`, `render`, `handleEvent`, `onInputEvent` and `onResourceLoaded`. It is unclear what `f_2` is. The names `drawShapes` and `paintShapes`, and the parameter names `shapes` and `renderer` in some subclasses, suggest the object handed in is meant for shape drawing. libGDX already offers `com.badlogic.gdx.graphics.glutils.ShapeRenderer` for this, and the class already relies on libGDX through `PolygonSpriteBatch`.

I am retyping every one of these parameters to `ShapeRenderer`, replacing the `f_2` import with the `ShapeRenderer` import. I am not adding overloads that keep the old signature. Two versions of each hook would make subclasses unsure which one to override, and it would leave `f_2` in the public surface. The method bodies stay empty and the names stay the same, so behaviour in the base class does not change.

The hard part is the subclasses. Each `@Override` that still takes `f_2` stops compiling once the base type changes. So every view has to switch its import and parameter type at the same time. That covers `TestView4`, `ViewScores`, `ViewControllerTest`, `ViewLiveEvents`, `GraphTestView`, `ViewDownloader`, `ViewGameplay`, `ViewTitle`, `ViewLevelSelectDebug`, `ParticleTestView`, `ViewGamePlayDressUp`, `FireTV_HelpView`, `ViewGamePlayVoteNWin`, `ViewStory`, `ViewSplash` and `ViewLevelSelect`, and probably other views as well. Some of these files import other `b.c.a` types, such as `Bone` and `e_2`, which must stay. I also still need to check the callers that pass an argument into these hooks, since they now have to supply a `ShapeRenderer`. A compile of the whole project is the main check, and a small test should confirm that a view overriding `drawShapes(ShapeRenderer)` is actually called through a `GameView` reference.